When the server closes a publication download early and cleanly, the download service probably treats the partial file as complete. It may report success and record the publication's version, leaving a broken archive that looks installed. A stream that ends before the whole file has arrived should be reported as a download error, and no version should be stored.

The test server can already cut a response after `cutAfter` bytes, but when `stall` is set it then sleeps 3500 ms, longer than the client's 3 s read timeout. That path only exercises timeouts and the ranged resume that follows them. A plain early close is different: the client probably sees a normal end of stream and has no sign that data is missing. So I'll add a `truncate` switch that skips the stall. The response then simply ends after 21000 bytes.

In the service, I'll compare the bytes received against the expected length. For a resumed request, that expected length has to include the starting offset. Any shortfall becomes an error, before the version is written. I'm choosing to fail rather than silently re-request a range, because a server that closes cleanly may keep doing so. I still need to check how the service behaves when no length is known. The test should pin down exactly two broadcasts, `New_Download_Added` then `Download_Error`, and no entry for "7" in `Publication_Version_Preferences`.